The idle hint over the game screen does not work with the rest of the drawing code. Its draw method takes a message object instead of the screen's Graphics. Its guards consult session, limit and settings objects where the game screen's own state should be used. Before drawing it shifts by minus the width and height, not by minus the current translation, so the backdrop and text can land far from their coordinates. The hint should draw only over the game screen, in screen coordinates, with its text in the chosen language and its small bob.

Today dispatchMessage takes a Message and gates on SessionKey.state, SessionKey.isPending, the handler's pending field, SessionKey.active, a limit key compared against the handler or ResolvedLimit.getMaximum, SessionBuffer.first, Settings.blocked and a hidden status. It then calls message.dispatch with minus the width and height, sets a region through update, and draws. The surrounding code now works in terms of javax.microedition.lcdui.Graphics, app.main12.Config, SourceViewer and TextFont, as the bubble queue and its companion do. Nothing this method receives matches what the screen hands it.

The root of the misplacement is the shift. Negating the width and height does not reset the graphics origin. Only negating getTranslateX and getTranslateY brings it back to the screen's origin, which is what a hint positioned in screen coordinates needs. The same mistake repeats at the end. That shift is described as restoring the entry offset, but it only moves the origin further. So I translate by minus the current translation before drawing and again afterwards. I set the clip to the full screen with Config.screenWidth and Config.screenHeight, and I draw the text through TextFont.small.drawString, indexing items by Config.language.

I keep the order of the guards so that every early return happens before any translate or clip. The game screen's own hint, which is SourceViewer.hint, waits while SourceViewer.interacting is set or SourceViewer.input() is running. The whole hint stays off unless Config.running is true and Config.screen is Config.viewer, with no Popup.active. It also needs pendingFlag set and SourceViewer.paused clear. I replace the two-way limit-key test with the single screen check, since the hint belongs to one screen only. I drop the hidden-status test because I find no counterpart in the screen state, and that still deserves a second look. The fields the method reads (pendingFlag, payload, offsetKey, code, tag, items, order) need declarations on the class. The class comment should describe the backdrop and the bobbing text.

For edge cases, the ending translation now leaves the origin at zero, not at whatever offset the caller had, and the clip is left at full screen. Callers that relied on their own translation surviving this call need checking. The bob stays as it is: the text is one pixel lower when Config.tick % 10 exceeds 5, and it is anchored at 0 when tag is 1, else 2. Payload.dispatch must accept a Graphics, and I need to confirm its signature.

A test should pin down the guards. Each blocking condition, such as a popup, a pause, the wrong screen, a clear pendingFlag or a stopped game, must leave the translation and clip untouched. After a full draw, the translation must be 0,0 regardless of the entry offset. The text's y must be code plus 3 or plus 4 across ten ticks. The string drawn must follow the selected language.